When a signed-in user's profile has no saved country code, the profile shows the default "+213". If they enter a mobile number and update the profile, the OTP SMS should go to that number with the default code, for example +213550112233. A missing code should not break the number.

The account test covers a profile that carries a country code and a user who picks a code. It has nothing for a stored profile with no code. For such a user (sofia here), the profile screen already shows text ending in "+213". The worry is the save path. It probably builds the phone from the stored code and not the displayed default, so the SMS recipient could come out as a bare number or with an empty or "null" prefix. The fix belongs in the app's profile update. It should use the same default the screen shows and not special-case the SMS sending.

The test should pin this down from start to finish. It signs in as sofia, checks that "+213" is displayed, opens edit, waits for "Mansouri" so it knows the data has loaded, and types 550112233. After update it reaches OTPVerifyFragment, and the server should record exactly one "sms" request, whose "to" is "+213550112233". A second SMS would mean a duplicate send.